In the video playback option screen, the tip popup freezes the UI for two seconds after its entry animation, because it pauses on the main thread before exiting. Separately, seek-preview thumbnails show the wrong frame whenever a thumbnail sheet's row and column counts differ. Both should behave correctly.

Right now, in the tip's onAnimationEnd, the code calls Thread.sleep(2000) and then exitAnim(). Animation callbacks run on the UI thread, so this blocks everything for two seconds and can trigger an ANR. I'll post the exit with rl_tip.postDelayed for 2000 ms so the UI stays live. The fragment could be destroyed within those two seconds. Unbinding sets rl_tip to null, so inside the runnable I check rl_tip before calling exitAnim. That avoids touching views that are gone, and it is cheaper than tracking and cancelling the callback. A test should check that the UI thread isn't blocked and that destroying the view during the delay doesn't crash.

In the thumbnail code, the position inside a sheet is split into x and y using thumbs.rows. For a row-major grid the divisor has to be the column count, so x becomes pos % cols and y becomes pos / cols. The current code only works when rows equal cols. A test should use a non-square sheet and check the computed rect for a few indices.